After the wallet history list is refreshed with new entries, rows can show stale amounts. A row that showed a green "received" amount stays green when it becomes a paid entry, and an entry with no type keeps the old amount text. Each row should show only its current entry.

Today onBindViewHolder in WalletHistoryAdapter writes TextAmount only inside the branch for a non-empty type. "received" sets "+ amount" in green. Any other type sets "- amount" and never touches the colour. An empty or null type touches nothing at all. The getItemViewType comment assumes that returning the position as the view type stops text or colour from carrying over. That assumption fails once set_list rebinds the same holder at a position with a different entry. The old green and the old text survive.

I could try to make view types depend on the data, but the simpler and more reliable fix is to reset the amount before branching. I clear its text and set its colour to TextRemark's plain colours. Then every bind starts clean, including the null-type case, which ends up blank. The getItemViewType comment needs a matching correction.

The test should start with two "received" rows and switch them to a paid entry and a null-type entry. It should assert the texts "- 2" and "", and that neither row keeps the green colour, probably #349738.